Today a party grouping can only be formed from parties that the caller names. We want the party business services transaction to form a grouping from the persons a probabilistic person search finds. The search matches them on a party address and contact methods within a named matching context. Callers then need not resolve the members themselves first.

The interface ITCRMPartyBusinessServicesTxn offers formPartyGrouping, which takes a TCRMFormPartyGroupingRequestBObj, returns a TCRMResponse and declares TCRMCreateException. Nothing in it lets a grouping's members come from a search. I want a sibling operation, formPartyGroupingProbabilistic. It takes a request object that carries the grouping to form plus a ProbabilisticPersonSearchBObj holding the PME context key, a party address and a vector of contact methods. I could widen the existing request instead, but that would blur the deterministic path. A separate request type keeps each method's contract plain.

The new method mirrors formPartyGrouping's signature, with the same return type and the same exception, so callers handle both alike. Every implementor of this interface probably has to gain the method, and that still needs a look. A test should pin down a search that finds no persons, a missing search or grouping object, and a grouping whose members are exactly the persons the search returns.